If the phone-state permission is withdrawn while the word meaning screen is away, saving another meaning crashes when the app tries to read the device id for the upload. The meaning should still be saved and simply stay unsent until a later upload can go out.

When a meaning is saved, the screen gets the TelephonyManager, calls getDeviceId() and uploads to Constrains.API_Upload plus that id whenever bl.CheckNewWords reports unsent rows. Once READ_PHONE_STATE is revoked, getDeviceId() throws a SecurityException. Nothing catches it, so the save flow crashes. Without an id there is nothing to upload under. I could check the permission up front with ContextCompat, but catching the SecurityException around the call also covers the case where the call itself refuses. I leave android_id null on failure and skip the upload when it is null. The rows stay marked new, so a later upload still picks them up. This also guards against getDeviceId() returning null.

A test should revoke the permission through the Robolectric TelephonyManager shadow and add another meaning. It should then assert that the meaning is saved, with two saved entries, and that CheckNewWords still returns true.